The CreateFeedback mutation class, like several other generated operation classes, refers to its operation, field, mapper, marshaller, reader, writer and null-check types only through short, unclear names such as c3.g_2, c3.m_2 and e3.g_2. Nobody can tell from the source what contract each one stands for, and the classes are hard to review or keep in line with the GraphQL client library they are built on. These classes should refer to the client library's own readable names, and their behaviour should stay exactly as it is today.

Today CreateFeedbackMutation implements c3.g_2, returns a c3.i_2 from name(), and a c3.n_2 mapper from b(). Its variables class extends c3.h_2.b_2 and its data class implements c3.h_2.a_2. Null checks go through e3.g_2.b, and the FIELDS arrays are built with single-letter factories on c3.m_2 such as i, j, e, g and d, with e3.f_2 building the argument maps. The logic is easy to follow: a null feedbackInput is rejected with "feedbackInput == null", createFeedback is bound to the $feedbackInput variable, and Feedback reads eight fields in a fixed order. The type names, though, carry no meaning, which hides that these are Apollo operation classes.

The fix is to name each type after the Apollo API contract it fulfils. c3.g_2 becomes com.apollographql.apollo.api.Mutation, c3.i_2 becomes OperationName, c3.n_2 becomes ResponseFieldMapper, and c3.o_2 and c3.q_2 become ResponseFieldMarshaller and ResponseWriter. c3.p_2 and its nested c_2 become ResponseReader and ResponseReader.ObjectReader, c3.d_2 and c3.e_2 become InputFieldMarshaller and InputFieldWriter, and the h_2 nested types become Operation.Variables and Operation.Data. e3.g_2.b becomes Utils.checkNotNull and e3.f_2 becomes UnmodifiableMapBuilder. I use fully qualified names in this file rather than adding imports. That keeps the edit confined to each use site, and it mirrors how the Holder and NearbyLocationView classes are being treated. FeedbackBindingBase already imports its types, so there I swap the imports and shorten the names instead.

The most delicate part is the FIELDS factories, because the field type lives only in which letter was called. The Feedback comment says the fourth argument is true exactly for emotion, message and deu, and the writer and mapper calls show the types. emotion goes through writer.f and reader.e as an Integer, deu is a Boolean, id is cast to the custom-type field, and the rest are Strings. So j maps to forString, e to forCustomType, g to forInt, d to forBoolean and i to forObject. Array order and every argument stay the same, since the comment warns that reordering swaps values between fields. The cast on FIELDS[1] becomes ResponseField.CustomTypeField in both the marshaller and the mapper.

I am deliberately not renaming the short method names: the overridden a() and b(), writer.a, writer.b, writer.d, writer.e, writer.f, reader.a, reader.c, reader.e, reader.g, and the builder's .b and .a. Renaming the types alone should not alter dispatch. Whether the named library types really declare those method names still needs a look, because a mismatch would break compilation or the @Override checks. Widening the rename to methods would touch every call site across the project, so it belongs in a separate step.

Other files have to change in step. Holder, FeedbackBindingBase and NearbyLocationView get the same treatment, and FeedbackBindingBase's javadoc mentions g_2.b, so I update it to name Utils.checkNotNull. Any remaining reference to the old c3 or e3 names elsewhere probably needs a search, so that mixed usage does not leave two names for one contract.

A test should pin the behaviour that must survive. Constructing the mutation or calling build() with a null input throws with the message "feedbackInput == null", and name().name() returns "CreateFeedback". Feedback's FIELDS should keep their response names, their order, the optional flag on emotion, message and deu, and the custom type ID on id. A marshal-then-map round trip of a Feedback should give back an equal object, and it should do so whether createFeedback is present or null.